The WritingDirection enum depends on a Kotlin runtime class just so its Companion can be created. The Companion has an extra constructor taking an ignored marker argument. The enum should be plain Java with no Kotlin runtime types, and behaviour should stay the same.

Right now WritingDirection imports kotlin.jvm.internal.DefaultConstructorMarker. Its static Companion field is built by calling new Companion(null). That goes through a public Companion constructor whose only job is to ignore the marker and delegate to this(). The marker type is the one reason the file needs the Kotlin runtime on the classpath, and the indirection adds nothing. I'll drop the import and the marker constructor, and build the field with new Companion(). The lookup logic, including the NoSuchElementException thrown when no element matches, is left as is.

The public marker constructor only existed so the field could be built, so I expect nothing else calls it. Any caller still passing null would stop compiling, so I'll search the project for other uses before removing it. Other classes, TimeOfDay for example, are getting similar tidying elsewhere. A test should check that lookup by code 0 returns LeftToRight, code 1 returns RightToLeft, and an unknown code still throws.